In the calendar view, the long-press timer thread wakes after 750 ms and then sets the long-press state and sends a synthetic cancel straight into the view's touch handling from that background thread. This can run alongside a real release being handled on the UI thread. A finger lifted just at the threshold can then be counted as both a tap and a long press, or leave the press state inconsistent. Long-press detection needs to be race-free, and a release that is handled first must win.

Right now the timer thread sleeps 750 ms and then checks `running`. If the flag is still set, it writes `longPressed`, `longX` and `longY` from `pressedX`/`pressedY`, dispatches an `ACTION_CANCEL` through `dispatchTouchEvent`, and calls `postInvalidate` so that onDraw makes the listener calls. Everything after the sleep runs off the UI thread. The check of `running` and the later writes therefore race with onTouchEvent. An `ACTION_UP` can clear `running` and read `pressedX` right after the thread has passed the check, and the cancel then re-enters touch handling on the wrong thread. `stopThread` only clears the flag, so the sleep itself is harmless. The trouble is the work that follows it.

I'll keep the sleep on the background thread and wrap everything after it in a `post` Runnable. The `running` check then happens on the UI thread and is serialised with touch events. If the release is handled first, the Runnable sees `running` false and does nothing. I'm not switching to a Handler with postDelayed, because the rest of the thread structure would then have to change too. The calendar variants and LabelPickerVertical get the same treatment; there `postInvalidate` becomes `invalidate` because that code now runs on the UI thread. A test should release a press at about 750 ms and check that exactly one of tap or long press is reported, and that a held press still reports the cell that was pressed.